In the trend screen, when loading the next page fails (for example, no connection), the next pull-up should ask for that same page again. It must not skip ahead or leave a gap, so that after a retry the list shows the same second page it would have shown the first time. This needs a test covering it.

Separately, the gag-list test mutes a user for only ten minutes, but the room's server clock is fixed at 12:01 of the current day. Depending on the real time, that mute may look already expired. The test should not depend on the time of day.

The trend test already scrolls to the bottom, pulls up and waits for 40 items, then pulls down and expects the list to drop back to 20. Nothing checks what happens when a load-more request fails. The risk I want to rule out is that the paging state moves forward before the request succeeds. The next pull would then fetch page three and place it where page two belongs. Whether the list code does that still needs a look. The test should pin the behaviour down either way.

To get a real failure without mocking, I point HttpConfig.port at ":1" so the connection is refused. I scroll to item 19 and pull up. I know the failed attempt has finished when the refresh layout's footer (its child at index 2) becomes GONE. Then I restore the saved port and pull again. Before any of this, I record the issue number at position 20 from the first successful page two. I read it through a small helper that casts the adapter to BaseRecyclerAdapter and the item to TrendSsc.ResultBean.IssuesBean. After the retry I assert two things: the count is 40 again, and position 20 holds that same issue. That covers both "it retried" and "it fetched the right page". The port is a static field, so restoring it before the second pull matters. Otherwise later tests would inherit the broken port.

For the gag list, the room's server clock is set to 12:01 of today regardless of the real time. A 600-second mute is compared against that clock. Depending on the real time, it can appear already lapsed and the list would be empty. Raising the mute to 86400 seconds, a full day, keeps it active under that fixed clock at any time of day. I'll leave a comment explaining why the number is so large.